Font file deletions currently go through the app's own background dispatcher. Two such dispatchers are in use, AppDispatchers.background and CoroutineDispatchers.background. Deleting a leftover font file is blocking disk work. It should run on the standard coroutine dispatcher meant for I/O, the same way in every place that deletes font files.

In FontDownloadErrorListener, a failed download triggers a check: if the target path exists and is a regular file, I launch DeleteFontFileJob in the activity's lifecycle scope on AppDispatchers.background. The toast is shown before that check. FontDeleteClickListener and ReadFontSettingsDialog launch similar deletion jobs, but ReadFontSettingsDialog uses CoroutineDispatchers.background. So the same kind of file I/O is split across two custom dispatchers. I don't know what backs those dispatchers, and that still needs a look before I remove the imports.

The fix is to pass Dispatchers.getIO() in every one of these launch calls, since that dispatcher exists for blocking file work. I keep the scope, the start argument of 0, the job and the mask of 2 the same. I also keep the exists-and-isFile guard, so a missing path or a directory is still skipped. The remaining callers need the same swap. A test should check that a failed download with an existing regular file still gets that file deleted, and that a directory path is left alone.